The image administration service is hard to read and maintain. Its bundle-applying loops use cryptic names that suggest "zone" or "channel" when they really walk products. A listener setter has a parameter name unrelated to its type. The Android version check compares against a bare number. Several methods carry throwaway temporaries or aliases that add nothing. I want the class to read plainly, with names that say what they hold and platform constants in place of magic numbers, while behaving exactly as it does now. This is part of a wider tidy-up across the download and notification code.

Right now `getImage` takes an alias `pn` to the inner slot array for a region and product, checks `pn[index]` for null, and then writes through the full `images[region.index][product.index][index]` path anyway. The alias points at the same array, so it only makes a reader hold two names for one thing. `getLatestImage` declares a local, assigns the result of `getImage(region, product, numSlots - 1)` to it and returns it. In `applyAvailableBundle`, the slot-creation branch stores the new image in a temporary `t1` before writing it into the grid. None of these temporaries does any work, so I will drop them and use the grid expression or the return value directly.

The bigger readability problem is in `applyAvailableBundle`. The loops run over `r_vals` and `z_vals` with counters `r` and `z`. The second array actually holds product indices, and the inner body even calls the resulting value `channel_cnt`. A reader has to work out that `z` means product. I will rename the arrays to `regionIndices` and `productIndices` and the product counter to `p`. Then `tmpAvailable[r][p][t]` reads as "position in the region list, position in the product list, offset from startIndex". The existing comment says exactly this, and I will update it to the new names. I am keeping `r` and the `region_cnt`/`channel_cnt` locals so the change stays small. `setListener`'s parameter `foraListener` becomes `resultListener`, which matches its type.

Behaviour must not move. The important path is the one where either the region or the product id is unknown. Both index arrays are then empty, so the outer loop runs zero times and nothing is applied or published. Renaming does not change that. Inside the loops, the start bound `Math.max(0, -startIndex)` still skips slots older than the grid. The false-to-true check still controls what goes into `arrayList`. Every slot in range is still overwritten in `available` and marked `loaded`. Visibility is still set from the availability flag together with `serverReachable`. I only need to make sure that every one of the three reads of `tmpAvailable` switches from `z` to `p`. If I miss one, it silently indexes with a stale variable. Since `z` no longer exists, the compiler will catch a miss, which is why I am removing the old name instead of keeping it.

For the foreground-service branch, `SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which is the same API level. The surrounding comment about API 26 and `startForegroundService` stays correct.

The same tidy-up runs through the notification service, which swaps literal priority, icon and importance values for named constants. It also runs through `DownloadTask`, whose `listener` field and constructor parameter become `image`, and through `ProductImage`, where the "preview" state constant is renamed to match the "LOADING" label it already reports. I need to check whether anything in this class reaches into `DownloadTask.listener` or the old `ProductImage` state names. Any such reference has to follow the rename. I don't expect this class to touch them, but the build will tell me.

A test should pin down that the behaviour is unchanged. `getImage` creates an image only on the first request for a slot and returns the same object afterwards. `getLatestImage` returns the last slot. In `applyAvailableBundle`, an unknown region or product publishes nothing, a newly available slot is created and published once, and a slot that goes from available to unavailable is updated but not published.